The order screens and their neighbours reach the same helpers through many different packages. PriceFormatter is imported from pricing, util, format and goods. EventObserver comes from event or events. showToast comes from toast, util, ext or extensions. Some screens also call oddly named helpers such as b_2.b and DensityUtils.dp2px. Each file ends up bound to a different copy or wrapper, and it is hard to know which one is canonical. Please move these screens onto one shared price formatter, event observer and toast/extension package. Behaviour and the on-screen formatting of amounts must stay exactly as they are.

This order confirmation screen imports PriceFormatter from pricing, EventObserver from event, and showToast from toast. It reaches the formatter through a singleton, PriceFormatter.instance, calling formatPriceRange for the payable amount (sizes 22 and 18), and formatYuanAmount for the success dialog and the freight line. PurchaseViewModel does the same in totalPriceText. Other screens pull PriceFormatter from util, format or goods, and some call an amount() method. The problem is spread packages, not logic. I'll point everything at app.goods.detail.PriceFormatter, app.event.EventObserver and app.ui2 for showToast and the other extensions. That formatter is called directly, with no instance, so .instance has to go at every call site. ApplyRefundActivity's amount calls probably map to formatAmount there.

I considered keeping the singleton accessor and only changing imports. The target object is called statically elsewhere, though, and one calling style is the point of this work. Where a screen uses the unclear b_2.b for colours, ContextCompat.getColor is the plain platform call and gives the same colour lookup. dp2px becomes DensityUtils.dpToPx. I still need to check that the consolidated formatter's formatPriceRange, formatYuanAmount and formatAmount keep the same signatures and output for every amount. The freight observer's odd precedence and its never-hidden date line are separate concerns, and I'm not touching them here.

Beyond the files I'm editing, every remaining importer of the old packages has to be moved, or the build breaks. After that the old copies can be checked for remaining users. A test should check that formatYuanAmount, formatPriceRange and formatAmount give the same strings the old helpers gave. Cases to cover are zero, whole and fractional amounts, and input with more than two decimals as in the refund field. It should also confirm that EventObserver still delivers each event only once.